The constant names with an "Alt" suffix, such as the credit-status class name, don't say what they refer to, so it is hard to tell which Parse class or field is meant. Each should have one clear, descriptive name, and the app should behave exactly as it does now.

`getDebitedPayment` and `getRefundedPayment` in `PaymentStatus` build pointers with `ParseObject.createWithoutData` from `AppConstants.classCreditStatusAlt` and the fixed ids `debitedId` and `refundedId`. The "Alt" suffix gives no hint of which class this is. The same vague naming shows up as `fieldDisposableCapAlt`, `fieldNameAlt`, `fieldRegularizedAlt` and `fieldMinimumFareAlt` in other activities. I'll point these two methods at `classCreditStatus`. I could keep the Alt constant as an alias, but two names for one class is exactly the confusion I want to remove.

The real risk is that the Parse class name string changes by accident. I need to check that `classCreditStatus` holds the class that actually contains those two object ids. If it doesn't, the pointers would reference a different class. The `query.include` in `ConfiguracoesActivity` moves to the same constant, and any remaining uses of the Alt name still need a search. A test should pin down the class name and object id that each getter returns. `describePaymentStatus` should still return "Nenhum" for ids that match neither constant.